The bookmark model's fields are misnamed. A bookmark's own id sits in `groupId`, and the widget it belongs to sits in `itemId`. The DAO then writes `groupId` into the `id` column and `itemId` into `group_id`. Every reader has to remember this swap, and comments exist only to explain it. App items have the same problem: the widget id is kept in a field called `order`. Field names should match what they hold and the columns they map to.

In the add-bookmarks screen today, each selected row becomes a `MenuItem`. The browser bookmark `_id` is cast from Integer into `setGroupId`, and `appWidgetId` goes into `setItemId`. The list builder later reads `getGroupId()` back as the row id. This round trip only works because insert, `findByGroupId` and delete all agree on the swapped meaning. The cause is naming, not behaviour.

I could keep the names and just add more comments, but that is how the confusion grew. Instead I give `MenuItem` an `id` field for the bookmark's own id and keep `groupId` for the widget id, so both line up with the `id` and `group_id` columns. `itemId` goes away. Every caller has to change together: this screen, `AcDeleteBookmarks`, `BookmarkLoader`, the DAO's insert and query mapping, and the tests. Nothing compiles until they all do. `AppItem.order` and its uses are renamed to `groupId` in the same way.

What is stored must stay byte-for-byte the same, so existing rows still load. Tests should pin the round trip: the id inserted is the id read back, and a query by widget id returns only that widget's bookmarks.